PointHomeService still builds PointHomeSlider with the old argument names, floatingButton and slideHeight. The slider's constructor parameters have been renamed, so both call sites have to pass the button layout and the open rate under the new names for the code to compile.

PointHomeService creates a PointHomeSlider in two places. In the first there is no button, and floatingButton is passed as null. In the second a FloatingButtonLayout is built first, because the slider is given a reference to it. Both calls use named arguments, so renaming the slider's parameters to buttonLayout and openRate breaks them. I keep the values exactly as they are: null in the first path, pointHomeFloatingButton in the second, and slideHeight for the rate in both. Only the argument labels change, so behaviour should not move. The local variable slideHeight keeps its name, since renaming it would touch the code that computes it.

Other code that constructs PointHomeSlider probably needs the same update, and I should search for it. The ad controllers' move from setAppKeySetting to the appKeySetting property is part of the same refactor, but it is a separate issue. A compile is the main check here. A quick test should still confirm that both the button and no-button paths attach the slider with the same open rate as before.